In the presenters, one-off calls to another module's impl (the phone code request and the app version check in MinePresenter, the user-info fetch in LoginPresenter) each go through a throwaway local variable named like impl1 or mImpl. These names add noise and are easy to confuse with a presenter's own impl. Tidy these spots so each call reads as a single statement, with no change in behaviour.

MinePresenter builds a fresh LoginImpl to ask for a phone code. It also builds a fresh MainImpl to call checkAppVersionCode with an empty JSONObject. Each instance goes into a local, impl1, that is used exactly once. LoginPresenter.getUserInfo does the same with a MineImpl stored in mImpl. The mImpl name matters most, because an "m" prefix usually marks a field, and a reader could take it for the presenter's own impl. Most of the nearby comments already explain why a different impl is used here, so the extra local adds nothing.

I'm calling each method straight on a new instance. I'm not promoting these impls to fields: the new-per-call lifetime and behaviour stay exactly as they are, and each impl is used in only one place. The callbacks, the getView() null checks and the request objects stay untouched. Nothing else references the removed locals, so no other code has to change. There is no behaviour to test beyond confirming that the classes compile and that the existing flows still reach their callbacks.